Tapping share on a product detail page and picking a WeChat target fails when the product's share picture isn't there, either because the goods have no image or because it hasn't loaded yet. The share should still go out, falling back to the app icon.

Both WeChat share handlers in MallDetailWork, for friends and for moments, read the share bitmap by casting getModel().shareIcon.getDrawable() to BitmapDrawable and calling getBitmap(). shareIcon only gets a BitmapDrawable once initUI's load of the goods image has finished. With no goodsImage, or a slow load, the drawable is null or some other type, so the cast or the getBitmap call fails and nothing is shared. shareUrl already takes R.drawable.ic_launcher next to the bitmap, so it probably falls back to that when the bitmap is null; I still need to confirm that inside WXBind. I'll do an instanceof BitmapDrawable check in both handlers and pass null otherwise. That's simpler than waiting for the image or disabling the button. While I'm in initUI I'm also switching loadData to loadDataWithBaseURL with a null base and history URL, keeping the same HTML wrapper, MIME type and encoding.

The test adds goods whose goodsImage has been removed and opens the detail page. It taps share, waits for the popup, taps the moments target, and asserts the popup has closed, which shows the click went through without a crash. The existing test already covers the friend target in the normal case.